The recovery screen starts its first list refresh from `initData`. The base activity now expects the first data load to come from a separate load step. This screen should follow that lifecycle so its initial refresh runs at the right time and matches the other screens.

Right now `RecoveryActivity` configures `wawaListView` in `initView` (layout type, refresh disabled, divider) and then calls `wawaListView.refresh()` from an `initData` override, which first calls `super.initData()`. Since other files in the base MVVM activity are changing too, the hook for the first data load is probably becoming `loadData`. If so, keeping the override on `initData` would either fail to compile or leave the refresh on a path the base class no longer treats as the load step. I'm renaming the override to `loadData` and calling `super.loadData()` rather than keeping `initData` and calling the new hook from it. That keeps a single entry point for the load.

The comment in `initView` names the method that triggers the first refresh, so it has to say `loadData` as well. Ordering still matters, because the list must be configured before the refresh fires. I need to check that the base class calls `loadData` after `initView`. I also need to check that the view model binding that follows the refresh, where shopInfo fills in later, still happens within the same hook. A test should confirm that opening the screen triggers exactly one refresh, and only after the list is set up.